The status-bar logo draws at no more than one and a half times its height in width, centred, so a wider slot leaves blank margins on either side. It also carries click handling (a hand cursor and running an action) that the status bar never uses, because it hands the logo no action. I want the logo to fill the whole area inside its insets, and clicks on it to do nothing. Existing callers must keep working unchanged, and the "logo.visible" property must still hide and show it.

Java2DLogoView currently does two jobs. When its constructor gets a non-null Action, it sets a hand cursor and adds a MouseAdapter whose mouseClicked fires that action with an ACTION_PERFORMED event. In paintComponent it sets h to the inner height and w to the smaller of the inner width and h * 3 / 2, then centres x in the inner width. The status bar passes no action, so the click path never runs. The width cap is the cause of the blank margins.

I will delete the click wiring outright, along with the Cursor, ActionEvent, MouseAdapter and MouseEvent imports it needs. I considered removing the Action parameter too, but that would force every caller to change. Keeping the constructor signature and ignoring the argument keeps callers compiling as they are. It no longer has to be final, since no inner class captures it, and properties is not used inside any lambda. The class comment should say plainly that clicks do nothing.

For painting, x and y become the left and top insets, and w and h become the full inner width and height. The four cells are cut from those values, so the treemap now stretches with the component's shape rather than staying near 3:2. A very wide slot will produce long thin cells, which I accept. If the insets are larger than the component, w or h comes out zero or negative and fillRect draws nothing. That edge case behaved much the same before. Any caller that does pass a non-null action would now be silently ignored, so those call sites still need a look.

A test should set a size and insets, paint into an image, and check that the "logo.macroColor" fill covers exactly the inner rectangle. It should also check that the cursor stays the default and that a click does not invoke a supplied action. Finally, it should confirm that toggling "logo.visible" still hides and shows the component through update.